On the password reset screen, `onClick` is marked `@SingleClick`, but the guard does nothing there. A quick double tap on the commit button runs the click logic twice, so the reset request can be sent twice. Taps on this screen should be debounced the same way as the other login and password screens, so one tap triggers one action.

Right now `PasswordResetActivity.onClick` holds the whole click body: the `commitButton` branch, the trimmed-password length checks and the rest. Nothing routes the call through `SingleClickAspect`, so the `@SingleClick` annotation is only decoration and every tap runs the body. I could add a timestamp check inside `onClick`, but that would copy the interval logic that `SingleClickAspect.aroundJoinPoint` already owns. It would also drift from `PasswordForgetActivity`, `LoginActivity`, `LoginPhoneActivity` and `RegisterActivity`, which I'm handling the same way.

So I'll move the existing body unchanged into a private `click(View)`. `onClick` will then build a join point from a static part created once in a static initializer, and look up the `SingleClick` annotation once by reflection, caching it in a static field. It hands a closure (`app.action.PasswordResetAction`) to `aroundJoinPoint`. The public static `handleClickAdvice` is the entry the closure calls back into, so it must forward to `click`. I still need to check that the action class exists and calls that exact method name, since the login screens use `handleClick` instead. The meaning of the 69648 flag value passed to `linkClosureAndJoinPoint` is unclear to me; I'll match the other screens. Runtime exceptions and errors are rethrown as they are, and any checked throwable is wrapped in a `RuntimeException`.

A test should check three things:
- Two rapid taps on `commitButton` run the validation once.
- A single tap still runs it.
- An exception from `click` surfaces unwrapped.